The agreement tests leave several screens unchecked. Nothing verifies that the place panels on the fee agreement form stay hidden until their type is ticked. Nothing checks that the 广宣 arrow's product choice lands in its field, or that an edited agreement shows its stored photo from the server. Only the freezer renewal is covered, and even there no test confirms the tab refreshes after the renewed screen returns. 堆箱 and 广宣 agreements are not tested at all. I want these behaviours covered so regressions in agreement creation, editing and renewal show up in the suite.

Today the fee agreement test opens the add screen, ticks the 货架 checkbox and fills in the text fields. It never looks at which place panels are visible, and it never touches the 广宣 field. The edit part of that test waits for the months to load and then changes them, so the photo attached to the stored agreement is never checked. The shelf agreement test picks a product in an awkward way. It opens the search dialog, presses the search button with an empty keyword and takes whatever sits at position 0, which is 橙汁 only because of how the fixture data is ordered. After that it fills a long run of place fields and back-dates the start and end dates so the agreement has already expired.

I plan to extend the fee agreement test in two places. Before anything is ticked, view_hj, view_dx, view_bdh and view_gx should all be GONE, and view_hj should turn VISIBLE once checkbox_hj is clicked. After that I tick checkbox_gx, click AdPlace_set and pick 苹果汁, then assert that AdPlace reads 苹果汁1L. For the photo on the edit screen, I build its URL from the server port, the company's Visit folder and the .jpg name taken out of the stored JSON's Picture field. I then ask the addPics adapter for its first view, which makes the image start loading, and wait until ImageLoader's memory cache holds a bitmap for that URL. Checking the cache avoids depending on what the ImageView shows while the load is still running.

Product picking gets its own helper, pickProduct. It types a keyword into search_text, presses search, waits until p_list has exactly one row, then selects that row and submits. A precise keyword is less fragile than relying on position 0, and the wait absorbs the asynchronous search. The shelf-form filling moves into fillExpiredPlaceForm, which takes the product keyword and the quantity, so the shelf and stack tests can share it. It keeps the same end date of yesterday and start date 30 days earlier, which makes the agreement renewable.

For renewals, the freezer test currently stops after checking the stored data. I capture the intent that 续签 starts, hand back RESULT_OK through StockTest.deliverOk, and wait for 续签 to disappear. That shows the tab reloads and the renewed agreement no longer counts as expired.

The new stack test creates a 堆箱 agreement from its tab with 乌龙 and 8. It reads the stored agreement back through GetMemberAgreement and checks Product_Name 乌龙茶500ml and Num 8. It then checks that the tab shows "8件", and that the renewal screen's num field is prefilled with 8. After the renewal it checks that 续签 is gone and "8件" still shows. The quantity check matters because a renewal that lost the typed Num would otherwise go unnoticed.

The 广宣 test seeds an expired agreement directly with SetMemberAgreement, with the end date set to yesterday. It then opens the hub, probably on the 广宣 tab through hubAfterSignIn(4), which is worth confirming. It renews through CreateOnlySellAgreement and expects the tab to refresh. The new imports cover the extra activities and the ImageLoader cache utilities. The tests should pin down four things: panel visibility, the 广宣 product landing in AdPlace, the stored photo loading, and the refresh after each renewal.